Entering a repair-item count exactly equal to the available stock wrongly shows the "exceed stock" toast, so a user cannot use all remaining stock. Also, when a valid count is accepted, the device's stored total price is the typed count rather than unit price × count. This disagrees with the displayed price.

In the count watcher I compare the typed count, curCount, with the device's stock, repertoryCount. The check is `curCount >= repertoryCount || curCount == repertoryCount`, so the second clause adds nothing, and the equal case is rejected. That blocks a legitimate count that uses every unit left. The rule should be strictly greater than, so I'll drop the redundant clause and compare with `>` only. The comment above it should change to match.

The second problem is in what gets saved. `unitPriceAll` is set from `Double.parseDouble(value)`, which is the raw typed count. Meanwhile `priceEdit` shows `unitPrice × value`. I'll store the same product in `unitPriceAll` so the saved total matches what the user sees. I'm keeping the existing `Double.valueOf(device.unitPrice) * Integer.valueOf(value)` form instead of reusing `curCount`, for consistency. Empty or non-numeric input would throw in `Integer.valueOf`; that probably gets guarded earlier in the watcher, but it still needs a look.

Tests should check three things: a count equal to stock is accepted, a count above stock still toasts and returns, and the stored `unitPriceAll` equals the displayed price (unitPrice 4 with "3" typed gives "12.00").